The navigation argument classes mark string getters such as `getMessage()` in DialogErrorFragmentArgs as `@Nullable`, which doesn't match how these arguments are declared and used. Callers get spurious nullability warnings and need needless null checks. The getters should stop advertising nullability, consistently across all argument and direction classes.

Right now DialogErrorFragmentArgs exposes `getMessage()` on both the args class and its inner builder. Each one casts `arguments.get("message")` to String and carries `@Nullable`. The same pattern shows up in SliderFragmentArgs, DialogReportFragmentArgs (`getError`), SubCategoryItemListFragmentArgs and CategoryListFragmentDirections (`getName`). Probably the navigation graph no longer declares these string arguments as nullable, so the annotation is out of step with the declarations and makes every consumer null-check.

I'll drop `@Nullable` from each of those getters. Where nothing else in a file uses the `androidx.annotation.Nullable` import, I'll remove that too, so no unused import is left behind. I'm not swapping in `@NonNull`. The getters still cast from a HashMap, and I haven't confirmed that a value is always put for these keys, so a plain String return is the honest signature. Whether the builders' setters and `fromBundle` reject null still needs a look. A test should build each args class from a Bundle with the argument present and check that the getter returns that value.